In SpecAdapter the code that splits a spec row's comma-separated values and ids and builds that row's tags uses the names list, list2 and temp_mTags. Readers can't tell which list holds display values and which holds ids without tracing the calls. The mix-up is easy to make because the two lists are paired by index. I'd like these locals and parameters to have names that say what they hold. Behaviour, tag construction and the existing explanatory comments should stay exactly as they are.

Right now getView splits getVal() on commas into list and getId() on commas into list2. It passes both, plus the row name, to setUpData. There each value becomes a Tag whose id is the index prefixed to the value, with the row name set as parent id and list2.get(i) set as myId. The finished temp_mTags is appended to mTags. Nothing is broken. The names just hide the one fact that matters, that the first list is display values and the second is ids, paired by position. The comments already describe this, but the identifiers do not.

I'm renaming list to values and list2 to ids in both getView and the setUpData signature, and temp_mTags to groupTags, since it holds the tags for one spec group. These names are all local, so no callers outside this method pair are affected. I'm only renaming and leaving the logic alone. The comments point out real hazards: mTags keeps growing on every bind, mTags.get(pos) is only right when rows first bind in order, ids must have at least as many entries as values, and duplicate group names count once in isSelect. Fixing those would change behaviour and belongs in its own change, so the comments stay as they are.

Each rename has to be applied at every use, including size = values.size(), the Tag constructor arguments, setMyId(ids.get(i)) and the final mTags.add. A compile check is enough to confirm that. Any existing test of tag ids, myId and parent id should pass unchanged.